The price list crashes when a price field holds text that is not a number, such as an empty string or a stray character. Scrolling also mixes rows up. After a row is recycled, typing in one of its price boxes can change the values of items scrolled past earlier. A row that once showed a positive value can stay bold after it is reused for an item whose value is zero. Each row should update only its own item and show the correct styling. A non-numeric value should display as if it were zero and never crash the screen.

Right now `getView` in the adapter binds five editable price fields: `zzEdit`, `zzdEdit`, `bzEdit`, `bzdEdit` and `szEdit`. For each one it checks whether the model value is non-null. If it is, it calls `Double.parseDouble` on it and styles the field red and bold when the result is above zero. It then calls `addTextChangedListener` with a fresh anonymous `TextWatcher` that writes edits back to the captured `price`. The focus-change listener on the row parses the same five values again to decide which field gets focus.

There are two causes. First, `Double.parseDouble` throws `NumberFormatException` on anything non-numeric, including an empty string. A user clearing a box, or bad data coming from elsewhere, can therefore take the list down either during binding or when the row gains focus. Second, the ViewHolder pattern reuses the same `EditText` instances, but every bind adds another watcher and never removes the earlier ones. A recycled row collects watchers that each hold a different `price`. One keystroke then writes into several items. Worse, the `setText` call during binding fires the stale watchers and copies the new item's text into the old items. Styling leaks in the same way. Bold is only ever set, in the positive branch, so a reused field can keep `Typeface.BOLD` for an item that is not positive.

For the watchers, I'll store the current one on the ViewHolder, one field per edit box. On each bind I'll call `removeTextChangedListener` with the stored watcher before touching the text, then assign the new watcher as it is added. Removing before `setText` is the key ordering, because it stops the binding itself from writing into the previous item. Passing a null watcher on the first bind should be harmless for `removeTextChangedListener`, but it is worth confirming on the supported API levels. I considered reusing a single watcher per view that reads the current item from a tag. That would work too, but it means changing all five watcher bodies, which currently close over `price` and the final holder copies. Tracking and swapping the watcher is the smaller change and leaves their logic untouched.

For styling, I'll reset each edit box to `Typeface.NORMAL` before the positive check, so the check only needs to turn bold on. In the branch where `ypriceText` is visible, the display-only text views `zzText`, `zzdText`, `bzText`, `bzdText` and `szText` should also be reset to normal. They are probably set bold elsewhere under the same rule, so they would leak on reuse in the same way.

For parsing, a small static helper that catches `NumberFormatException` and returns 0 makes a bad value fall into the not-positive branch. That matches the zero display rule and updates the comment to say so. The null checks stay in front of every call, which matters because `parseDouble(null)` throws a `NullPointerException` that this helper does not catch. I also need to replace all five parses in the focus listener, or the crash simply moves there. A value of "NaN" parses successfully and compares as not above zero, so it is treated as non-positive too.

Tests should do the following:
- Bind one view to item A, rebind it to item B, then type in each box. Only B should change, and A should not be modified by the rebind itself.
- Bind a positive item and then a zero item to the same view. The field should end up with a normal typeface.
- Bind items whose values are "", "abc" or null, and give the row focus. Nothing should throw, and focus should fall back to `zzEdit`.